The null-tolerant field comparisons in TextSubstitutionValue's equals go through the project's own StringEqualityUtil helper, while the rest of the code base is moving to the standard Kotlin runtime's areEqual. I want these comparisons on the shared runtime call, with equality results unchanged.

Today TextSubstitutionValue.equals checks original, substitution and layoutCache with StringEqualityUtil.areEqual, compares isShowingSubstitution directly, and returns false on the first mismatch. The helper's name is misleading, since layoutCache is probably not a string. The same swap is happening in many classes, including TextSubstitution, SyncSummary, Quadruple and DrawParams, so the helper can probably be retired once every call site is moved. Kotlin's Intrinsics.areEqual does the same null-tolerant check. It is true when both are null, false when only the first is null, and otherwise defers to equals. Using it means one less project helper to keep in sync.

In this file, I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The early-return order and the direct boolean check stay as they are. The class comment warns that equals and hashCode depend on mutable fields, and that warning still holds. A test should pin down three things: null against null counts as equal, null against a value does not, and two instances that differ only in layoutCache are unequal.